The in-app update doesn't work reliably. The APK is fetched and looked up under a "DownLoad" folder, and in one place under a hard-coded sdcard path. That misses the standard Downloads directory on many devices, so the installer finds no file or downloads again. Updates should land in and install from the real Downloads folder.

When an update is offered, MainActivity checks Updata.fileIsExists(vs.path). If that is true, it installs from getExternalStorageDirectory() plus "/DownLoad/" plus the name. If not, it calls up.downLoad(). fileIsExists checks a literal "/storage/sdcard0/DownLoad/" path. The download request targets CompleteReceiver.EXTERNAL_DIR. Every piece spells the folder with a capital L. That only matches the public Downloads directory on case-insensitive storage, and the sdcard0 path doesn't exist on most devices. The lookup of the finished file reads COLUMN_LOCAL_FILENAME, which is closed to apps targeting N+. I'll switch it to COLUMN_LOCAL_URI and take the URI's path.

The fix is to name the folder "Download" everywhere. The request should use Environment.DIRECTORY_DOWNLOADS so DownloadManager picks the real public directory. Both install calls in MainActivity, the EXTERNAL_DIR constants, and fileIsExists must build the same path from getExternalStorageDirectory(), or they will drift apart again. A null local URI should give a null path, not a crash. A Robolectric test should drive the optional-update dialog, the download request URL, the completion broadcast, and the ACTION_VIEW install intent.